The message tab should show a recharge prompt whose wording comes from the server. Tapping it should open the top-up screen and then hide it. Today nothing from the sign-in carries that wording, so the prompt has no text to show.

When the sign-in to HttpUrl.LOGIN succeeds, Account replaces the account and saves it. It then copies two app settings out of the answer's "data" into SharePref: the openCheckFuncation flag as a boolean under Const.OPEN_CHECK_FUNCATION, and servicePhone as a string under "pref_service_phone". The recharge wording arrives in the same answer as rechargeTitle, but nothing keeps it. That is why the message tab has nothing to read. I store it the same way as the hotline, with saveString under "songyu_recharge_title", in the same success path before callback.onSuccess(). I keep it out of the account JSON because it is an app setting, not a user field, and the class comment needs to name it with the others.

optString gives an empty string when the field is missing. The tab probably needs to treat empty as "no prompt". That reading, along with the tap that starts RechargeActivity and then hides the view, belongs in the message list code, which still needs a look. A test should sign in with a stub answer that carries rechargeTitle, then check three things: tv_pay_prompt reads "充值有礼，去看看", tapping it starts RechargeActivity, and the prompt ends up GONE.